Several menu pages fail to build against their common base page. They override colour-application and per-view styling hooks, ask for a layout id, and declare their back action as protected, but the base page offers none of these and exposes the back action publicly. The base needs to match what the pages expect so they compile and behave consistently.

Right now `BaseMenuFragment` offers an empty `applyTheme()`, an attached-state check, `getLayoutResId()` and a public `goBack()`. That method selects tab 0 when hosted in `MusicContentPagersActivity` and otherwise acts on the activity if there is one, which the comment says closes it. Subclasses that override `goBack()` as protected are rejected, because they would weaken the inherited access. Their `@Override` on `applyColors()`, `style(View)` and `getLayoutId()` also fails, because the base declares none of them. I'll add all three as non-abstract defaults: two no-op hooks, plus a `getLayoutId()` that delegates to `getLayoutResId()`. That way pages that don't need them stay untouched and the layout id keeps one source of truth.

Narrowing `goBack()` to protected is the risky part. I still need to check callers that invoke it on a fragment instance from outside the class hierarchy and outside this package, such as click listeners in subpackages, since those would stop compiling. Other files also get visibility widening and options-dialog renames so the fragments agree. A check should confirm the project builds and that back still selects tab 0 in the pager and otherwise closes the activity.